The search text watcher's fields are named anchorView and resultView, which don't say what these views are: the progress indicator and the empty-results message. The names should say what each view does, and match the editor-action listener that gets the same treatment.

GlobalSearchTextWatcher holds the activity, the search field and two more views, and calls GlobalSearchActivity.performSearch with them on every text change, passing false as the last argument. The two views are called anchorView and resultView. Those names hide their roles. Since a TextView is what can show "no results", they are probably the progress indicator and the empty-state label. GlobalSearchEditorListener has the same pair with the same vague names and calls performSearch with true. I'm renaming both classes together, to progressView and emptyView, so the two call sites read the same.

This is a pure rename. The types, argument order and the false flag in onTextChanged stay as they are. I'm not touching behavior or the performSearch signature. The fields are public, so I still need to grep for outside code reading anchorView or resultView. I also need to check that the constructor callers in the activity pass the progress view first and the empty-state TextView second. No new test is needed beyond the existing build and search behavior.